Across the codebase, layout params are built with bare -1 and -2 literals. Readers have to remember, or lean on nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. I want the named constants used everywhere instead, so that intent is readable and layout behaviour stays exactly the same.

In the constructor of UserCardDynamicTitleViewHolder, the item view gets a RecyclerView.LayoutParams built from -1 and -2. It then gets 16dp side margins from DensityUtils.dpToPx and is assigned with setLayoutParams. A comment above the call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Part of that comment exists only because the literals are opaque. The same pattern appears in many holders, item styles, dialogs and activities, across RecyclerView, LinearLayout, RelativeLayout, FrameLayout and ViewGroup params.

The constants have these same values, so swapping in RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. I use the constants from the same LayoutParams class that each call site constructs, so the code reads consistently. The margin setup stays untouched. The comment could be trimmed now, but I'm leaving it, since it also explains the margins. Other raw numbers nearby, such as gravity 16/17 and addRule(3/11/12), are a separate cleanup and stay as they are. No test is needed beyond confirming the layouts render the same as before.